A statue that its player has told to stay in place can still launch its shield charge when a target is between 4.5 and 12 blocks away. The charge moves the statue off its post. A staying statue should fight from where it stands and never charge toward a target.

In StatueCombatGoal, the shield-charge branch fires when the statue keeps its shield during main-hand actions and is at least 10 ticks into the engagement. It also needs the statue on the ground (m_20096_, an unclear name that reads as an on-ground check), both the charge and attack cooldowns expired, and the target between 4.5 and 12.0 away. Nothing in that condition looks at whether the player has ordered the statue to stay. So a statue holding position still rushes forward as soon as the distance falls in that band.

I'll add a `!this.statue.playerStaying()` guard to that condition. A staying statue then skips the charge, and nextAttack, nextCharge and hitCommitted stay untouched. The melee branch just above keeps working as it does now, so the statue can still hit anything that comes close. I'm gating only the charge here, not the whole goal, because the statue should still defend itself. I should still check whether other movement-producing branches in this goal honour the stay flag. A test should show that a staying, grounded, shield-keeping statue with a target about 8 blocks away never enters the charge, and that it charges as before once it is no longer staying.